When every proxy in a connection test round fails to answer before the deadline, nothing happens: the fallback selection that should pick a channel from the full list never runs, so the connect flow can stall with no result. The test job also needs to agree with the rest of the connect code on the type of its proxy entries and on how preferences are read, so the module builds.

ConnectionTestJob races every entry in proxyList. If none of them wins by the deadline, it switches to the main dispatcher and builds FallbackSelector(this@ConnectionTestJob). But it only constructs the object and never runs it, so the fallback path does no work. The fix is to call its suspend entry point, invokeSuspend, right there inside withContext(Dispatchers.Main). I'd rather not make the constructor start the work, because a constructor with side effects hides the suspension point. The closing cancel of any checks still running stays as it is.

The list is currently typed as Pair<Any, ServerProfile>. ProxyTestCoroutine takes Pair<OptionInfo, ServerProfile>, and PingResultHandler receives kotlin.Pair<OptionInfo, ServerProfile>?, so I'll change the element type to OptionInfo. I'll also make proxyList public, probably because FallbackSelector reads it through the job it is given; that still needs a look. The read of proxy_test_domain should go through AppPrefs.getInstance(), and I need to confirm that accessor exists.

A test should run a round in which no proxy succeeds before the deadline. It should check that the fallback actually selects from the list and reports a result, and that the remaining checks are cancelled.